The activities are full of lint warnings for redundant code. Every view lookup casts the result of findViewById to the target widget type. Strings get an extra toString() call, and return values are wrapped in new String(...). None of this changes behaviour, but it clutters the code and buries the warnings that matter. DashboardScreen has the most of it, and the login, sign-up, reset-password, welcome, web view and location screens have the same patterns. I want these warnings gone across those screens, with the app behaving exactly as it does today.

In DashboardScreen every widget lookup casts explicitly. ib_beginfarm and IB_ServerTransfer are cast to ImageButton. The field-code dialog's submit button and unique_code field are cast to Button and EditText, and mButton in the confirm dialog is cast to Button. The network task has string noise as well. The encoded query from builder.build().getEncodedQuery() is already a String, yet it gets toString() both when logged and when written to the BufferedWriter. The failure and exception paths return new String("false : " + status) and new String("Exception: " + e.getMessage()). The file-conversion loop calls toString() on getName() and on cipher_data. The upload task's doInBackground casts params[0] to File, although params is already declared File....

All of these are redundant. The target types of the findViewById lookups come from the declarations they are assigned to. Activity.findViewById and Dialog.findViewById are generic in newer SDKs, so the compiler infers the view type. Concatenation already yields a fresh String, so wrapping it in new String only makes a copy. toString() on a String returns the same object. Removing these clears the IDE inspections without changing the types the code works with.

The only build risk is the generic findViewById. It needs the project to compile against an SDK where those methods are generic, probably API 26 or later. I still need to check compileSdkVersion in the build configuration. If it is older, every lookup without a cast fails to compile, and I would bump the SDK level rather than keep the casts. I am leaving the WifiManager cast in WelComeScreen and the HttpURLConnection cast on url.openConnection() alone. getSystemService and openConnection are not generic, so those casts are still needed.

For edge cases, the toString() removals change behaviour only for null. cipher_data comes from convertStreamToString, which probably never returns null. If it did, "content" + cipher_data would now log the word null instead of throwing, and fos.write(cipher_data.getBytes()) would still throw just after. MacAddress in WebViewScreen is the same case: a null would now log "null" rather than throw. The encoded query could be null if the builder has no parameters. Log.e would probably still reject a null message, and writer.write would still fail, and both sit inside the try whose catch returns the "Exception: " text. Dropping new String changes only object identity. If any caller compares the returned text with == instead of equals, the result could differ, so the onPostExecute handling still needs a look.

The same cleanup belongs in the other screens so the warnings go away project-wide and not just in one file. That means the widget_declare and widget_declaration helpers in ResetPasswordScreen, LoginScreen and SignUpScreen, the button and text views in FusedApiDemo, the scan button in WelComeScreen, and both web_view lookups in WebViewScreen. WebViewScreen assigns web_view twice in a row. That duplication is untouched here, because removing it is a separate change from cast cleanup.

For testing, the main check is that the project compiles cleanly and the redundant-cast and redundant-toString inspections no longer fire in these classes. The behaviour to verify by hand is everything a bad inferred type would break, since those would be runtime ClassCastExceptions. Each screen should still open. The dashboard buttons and field-code dialog should work, the confirm dialog's "no" button should dismiss, and uploads should still post the same query and report the same "false : " or "Exception: " messages on failure.